With the instant-drop animation setting, one press of FIRE can land more than one ball. The ball drops at once and the AI answers, but because FIRE is still held, it counts as a fresh press. Each press should drop exactly one ball.

When a ball is released, the code sets velocity to 1 or 99999 depending on anim. It then recurses through paintFrame(false) so the first falling frame is drawn at once, and returns. The current comment says the inner call has already updated ks. But ks is only brought up to date after the inner work has run. With velocity 99999, the inner calls land the ball, let the AI answer, and get back to state 's' within that same recursion. At that point ks still holds the keys from before the press, so the FIRE that is still held looks new and drops another ball.

My fix is to copy keys into ks before recursing. The held key then reads as old in the inner calls, and the early return still skips the outer board paint. I'd rather not drain or reset keys, because that could drop real input. A test should pick instant drop in Settings, start a new game, wait for state 's' with one piece, and drop once. It should then find state 's' and exactly three pieces: the one already there, the player's ball and the AI's answer, and no extra.